Login crashes when the server's decrypted response has a "data" field, or a "userInfo" field inside it, that is not a JSON object, for example null or a string. A login response should never crash the app. In these cases it should simply skip saving the user id.

After a NiuxinLoginInfo login, the callback decrypts response.getResult() and parses it into a JsonObject. It then calls getAsJsonObject() on "data" and on "userInfo" after checking only that each is not Java null. Gson returns a JsonNull for a JSON null value, and that passes the null check. getAsJsonObject() then throws IllegalStateException, and the same happens when the server sends a string or an array. The existing comparison of "" with data.get("userInfo") never matches, because a JsonElement is never equal to a String. So that check guards nothing.

I'll add an isJsonObject() check on both elements before converting them. When either check fails, the block is skipped and loginUserId is not written. I'm keeping the existing conditions as they are. userInfo.get("id").getAsString() still assumes "id" exists, so that probably needs a look too. A test should feed in data:null, data as a string, and userInfo:null, and expect no exception and no loginUserId. A well-formed response should still store the id.